FileManager gives no clear way to hear about the tasks its executor runs. The welcome onboarding needs exactly that: it watches file processes starting and finishing to drive the demo deployment, and it must stop watching once the demo is in place. The manager should offer a plain way to register and unregister such a process listener, with unregistering reporting whether the listener was present. The same class has also fallen behind the APIs it calls for level copies, export listeners, delete callbacks and result filters. It needs to follow them again so the onboarding and export and delete flows build and behave as before.

Today WelcomeV2Onboarding registers itself with FileManager through a generic addListener and removeListener pair. What it really wants is the onProcessStarted and onProcessFinished events from the executor behind the manager. I'll give FileManager two thin methods that take an async ProcessListener and forward to getExecutor(). The remove method returns the executor's boolean, so a caller can tell whether anything was detached. I'm not adding a listener list of my own to FileManager. The executor already fires these events, and a second list would only drift out of step with it. The onboarding then switches to the new pair in both places: where it starts listening before setting PREF_KEY_FIRST_START, and in notifyQcmFileStorageContainReady.

The rest of the file has to follow APIs that have probably moved elsewhere. In the merge path, a level is now duplicated with copy() and no longer clone(). The duplicate gets difficulty -1 before provider.merge, so the package's own level object keeps its difficulty. exportPackageWithListener now takes an EditListener and hands it to the EditTask constructor. The short overload still passes null, so EditTask must accept a null listener, and I still need to check that it does. runCallableWithCallback attaches the DeleteListener with addCallback, not setListener. The anonymous ResultFilter loses its List type argument, and its accept(List) override needs a look to be sure it still compiles against the raw type. Other callers of exportPackageWithListener that pass a ResultFilter will need updating.

Tests should pin down four things. A listener registered through FileManager must receive start and finish events for a submitted task. After removal it must receive none, and the removal must return true the first time and false the second. Merging a newer level must leave the original's difficulty unchanged while the stored one carries -1.